Reading a method's generic signature currently returns the method's plain name instead of its generic signature, and setting a generic signature on a method silently does nothing. Fields behave the same way. Tools that inspect or rewrite generic types therefore see wrong data and lose what they set. Reading should give the Signature attribute's string, or null when there is none. Setting should store it in the class file.

In MethodRef3, formatName just returns methodInfo.getName(), and emit has an empty body. The class already has raw attribute access, though. encodeBytes returns the named attribute's bytes or null, and writeBytes adds an Attribute2 built on the method's pool. So I can build both directions on those. For reading, I fetch the "Signature" bytes and return null when they are absent. Otherwise I read the first two bytes as an unsigned big-endian index with ByteUtil.readUnsignedShort and resolve it through methodInfo.getPool().getUtf8. For writing, I add the string with addUtf8 and store the index as two bytes, high byte first, through writeBytes. FieldInfo gets the same pair, using its constant pool.

In writeBytes I am dropping the getAttribute(name) call that comes before addAttribute. Going by its use in setExceptionTypes, which replaces the Exceptions attribute, that call removes an existing attribute of the same name. I still need to check that addAttribute replaces a same-named attribute. If it doesn't, calling emit twice would leave two Signature attributes. A test should set a signature, read it back, and overwrite it, then confirm there is exactly one Signature attribute. It should also check that a method without a signature reads as null rather than as its name, and that pool indices above 255 survive the round trip.